Three problems in the local access control manager need fixing. Under concurrency, another thread can see the singleton before its principal-group listeners are loaded, and possibly before it is fully built. Loading listener property files leaves each file handle open. Removing all resources of an organisation with the permission cache enabled leaves cached entries for those resources, so stale permission answers can appear until the cache is refreshed. The manager should only become visible once fully set up with its listeners, listener files should be closed after reading, and the cache should forget removed resources.

Today getInstance() builds the manager under a lock and assigns the static instance field, which is not volatile, and only then calls loadListeners(). If the fast path reads the field outside the lock, which is probably the case, another thread can get a non-null instance before listeners exist. Without volatile, it could even see a partly constructed object. I make the field volatile and call loadListeners() before assigning the instance. That way the write to the field is the last step and the one other threads synchronize on. I still need to check that loadListeners() and listener init() never call getInstance(). On the same thread the lock is reentrant, so such a call would find the field still null. Depending on how getInstance() handles that, it could fail or try to build a second instance.

In the listener loader, props.load is given a FileInputStream that is never closed. I keep the existing outer catch for a missing file and keep the "log and skip" behaviour. I open the stream into a local and close it in a finally, ignoring any IOException from close, so a close failure never hides the real result.

In the organisation resource removal, AccessControlManagerImpl.removeResource(con, orgKey) deletes the rows, but the cache is never told. Other removal paths probably call cache.resourceRemoved per key. Here I have to list the keys with getResourceList before deleting, because afterwards they no longer exist. I only do this when cache.isEnabled(), to avoid an extra query otherwise. Evicting before doCommit is acceptable: if the commit fails, evicted entries just reload. A test should remove an organisation's resources with the cache enabled and confirm permission lookups no longer report them. Another should call getInstance() from several threads and check that listeners are registered on the instance each thread receives.